The compose block that drives the feed, companion filter, item editor and participants screens is still wired to helper types and data classes that do not match the app's real features. The companion filter row expects a plain companion list whose entries carry a phone number, but the screen actually holds companion footprint statistics whose entries carry an avatar. The editor, the participants field, the linked-account section and the image loaders also point at the wrong helpers. The block should build and render against the real feature types, so these screens show the correct data.

Right now ComposeBlock2 casts its slots and calls composables through names that don't line up with the feature code. For kind 15, the constructor takes a CompanionList, and companionFilterRow casts `second` to CompanionList. It then walks `companions.items` as CompanionPerson and passes `entry.phone` into CompanionChips.chip. Elsewhere, the post image loaders are built as FeedLambda, the linked-account section ("关联账号") goes through FriendLabel.section, a sheet action is built as ScreenContentLambda2 with kind 23, itemEditorContent casts `first` to Settings4, and the participants row calls ParticipantFields.participantsField. None of these matches what the callers actually hand in, or what the feature packages actually provide.

The companion row matters most. What reaches it is probably a footprints aggregate, with a `people` list of per-companion stats that have `id`, `name` and `avatar`. So the row needs both the container type and the element type changed. The third chip argument also changes in meaning, from a phone string to an avatar. I'll rename the local to `avatar` so nobody reads it as a phone number. The chip itself becomes FootprintUiKt.CompanionFootprintCard for both the "全部" entry and each person. I still need to check that its parameter order is name, id, avatar, selected, repo, click.

I could add a small adapter that turns footprint stats into the old CompanionPerson shape, so CompanionChips keeps working. That would keep a second model around only to feed a chip that is the wrong composable anyway, so I'd rather retarget the references directly. The same goes for the others. PostImageBytesLoader replaces FeedLambda, keeping the (post, repo, null, kind) arguments with kinds 1 and 2. DispatchTask replaces ScreenContentLambda2 with kind 23. FormSection.section replaces FriendLabel.section. NutritionDashboard is what itemEditorContent's `first` slot really holds, so I'll import it from the nutrition feature. ProfileUiKt.ParticipantRow replaces the participants field. For each one, I still need to check that the constructor or function accepts the same argument shape as before.

The slot layout for kind 15 stays deliberately out of order: `third` holds the repo, `first` the selected-id state and `second` the companion data. The constructor comment and the casts in companionFilterRow must keep agreeing once the type changes. The loop stays inside its replace group, and each entry keeps a movable group keyed by `entry.id`. The remembered MixedTask(27, entry, selectedId) now captures a CompanionStat instead of a CompanionPerson, and its kind 27 branch probably casts that field, so it needs the same retyping. Highlighting is still by comparing the stored id with `entry.id`. Repeated ids would still light up more than one chip.

Beyond this file, every caller that builds ComposeBlock2 with the kind 15 constructor must now pass the footprints object. The CompanionPerson import may end up unused once the loop changes. CompanionStat has no import here, so I'll confirm it resolves from the same package. I should also look at who puts a NutritionDashboard into the editor's first slot.

Tests should show that the filter row draws "全部" plus one card per person, in order, with each person's avatar. Selecting a card should store that person's id and highlight only that card. After the people list is reordered, each click handler should still select its own person. A compile of the screens that use kinds 15 and 23, the image loaders and the editor also checks that the casts match what the callers pass.